The "Set As..." context menu in the soundboard activity builds its Ringtone, Notification and Alarm entries with bare zeros for the group and order arguments. A reader can't tell what those zeros mean. The calls should state their intent explicitly so the menu code reads clearly and is harder to misuse, with no change in behavior.

The context menu setup sets the header title to "Set As..." and adds three items: ids 1, 2 and 3, titled "Ringtone", "Notification" and "Alarm". Each call passes the literal 0 as both the group id and the order. Nothing in the code says those zeros mean "no group" and "no explicit ordering". That makes them easy to confuse with the item id next to them, which does carry meaning. Android defines Menu.NONE for exactly this purpose, and its value is 0, so using it keeps the behavior identical. I only need to import android.view.Menu.

I'm leaving the item ids 1–3 and the titles alone. The existing comment says onContextItemSelected compares item titles, so a change to the strings must be made there as well. Introducing named constants for the ids would go beyond this cleanup. There's no runtime difference to test. At most, I'd check that the menu still shows the three entries in the same order.